In the chat adapter, the switch that picks how to render a custom message uses bare numbers for the message type: 16, 17, 18, 19, 21, 22, 31 and 32. Nothing in the code says which number means expert apply, case, product, tip, system toast, article, red envelope or envelope update. If the type values ever change, this code can quietly drift out of step. The branches should refer to the project's shared message-type definitions so the intent is readable and stays consistent, with rendering behaviour unchanged.

The adapter clears the view group, then switches on msg.getType(). Eight integer literals each route to a renderer. expertApply, caseContent, proContent and tipContent handle 16 to 19. The 21 branch hides both panels and shows holder.systemMessage with model.getHtml(). articleContent handles 22 and envelopesContent handles 31. The 32 branch casts msg.param to ImEnvelopesUse and calls systemContent with its description. The numbers carry no meaning on their own, and they are probably declared elsewhere in the IM core as well. That invites the two places to diverge.

The imcore configer package already has ImCustemType next to MsgStatus. I'll import it and use its named values in each case label. I'm not introducing a local enum or private constants in the adapter, because that just creates another copy to keep in sync. Java requires case labels to be compile-time constants, so I still need to confirm that each ImCustemType field is a static final int. I also need to confirm that each one equals the literal it replaces: TYPE_EXPERT_APPLY 16, TYPE_CASE 17, TYPE_PRO 18, TYPE_TIP 19, TYPE_SYSTEM_TOAST 21, TYPE_ARTCLE 22, TYPE_envelopes 31, TYPE_envelopes_update 32. The odd spellings and casing are the existing names, so I use them as they are rather than renaming them here.

No branch bodies change, and any type not listed still falls through as before. A useful check is a rendering test for each type value: the system-toast and envelope-update types should still end up in the system-message path, and the others should still reach their content builders.